The send-for-approval test for ActCioDuplicate business documents covers sending a document to the deployed "抄送审批" model, the resulting model info, and the relation table row. It stops before the approval finishes. Nothing checks that the end of the audit flows back into the business document, so a broken callback would update nothing and still pass. The test should carry the flow through to the audit's end and confirm that the document's stored status reflects the final outcome.

The send-examine test posts requests through the `call` helper using the shared MockHttpSession. After sending a document for approval, it checks the process instance id and the model name "抄送审批" returned for the business id. It also checks that `getTableData.json` returns a row whose moduleKey matches. That covers the start of the approval, but nothing touches the path by which a finished audit reports back to the module.

The to-do callbacks probably reach the module's service through the `IActivitiService` interface, calling `examineCallBack` with the business id and a map of values. Rather than finishing the process instance through the engine, I'll fetch the `actCioDuplicateService` bean from `wac`, cast it to `IActivitiService`, and call `examineCallBack(big, Collections.singletonMap("status", "9"))`. That exercises the module side without depending on how the task engine completes the process. The status value "9" is what I'm treating as the audit's end. I'll then read `status` from `act_cio_duplicate` for that id with `jdbcTemplate` and assert it equals "9" as a string. I still need to confirm that the column reads back as a String, and that the bean name matches the service's registration. A wrong bean name would fail at lookup rather than at the assertion.

This needs imports for `IActivitiService` and `Collections`. While I'm here, I'll also import `MockHttpServletRequestBuilder` so the fully qualified type in `call` can be shortened. The test should pin down that the callback persists the status onto the same document row that was sent for approval.